The department service page no longer builds. The parameter holder now exposes the clinic code as `code` instead of `departmentCode`, and the catalogue bean takes `name` instead of `title`. The vaccine catalogue strip has to compile again and keep loading the clinic's online catalogues.

In DepartmentContent, the catalogue list is built inside a keyless produceState. It starts with two fixed CatalogCustom entries. One has id -100L and label "全部疫苗". The other has id -101L and "儿童疫苗", and it is added only when department.value.isHasChildren == 1. After those come the result of getDepartmentVaccineCatalogForOnline, called with fragment.paramViewModel.departmentCode. The fragment's paramViewModel is now typed as DepartmentServiceFragmentArgs, whose field is `code`, and CatalogCustom's label parameter is now `name`. Both references break.

The fix is only a rename: I pass `name` to both fixed entries and read `paramViewModel.code`. The fetchers for the collected status and the department detail get the same rename. The behaviour stays the same. It still fetches once on entering composition, and a failed or null response leaves only the fixed entries. A test should confirm that the request uses the navigation-argument code and that the ids and labels of the fixed entries are unchanged.